When the click GUI's module list is scrolled to the end, the first rows slide up under the panel header but can still be drawn and clicked there. A click on the header can toggle a module the user cannot see. Rows scrolled out of the list area should be hidden and ignore clicks.

Scrolling works: one notch down moves "FPS Counter" from 96 + 6 to 96 + 6 − 15. Past the top of the list area, though, the GUI probably still draws and hit-tests every row at its scrolled position. Nothing clips the rows to the list area below the header, so a row under the header stays live. A click meant for the header then toggles whatever module sits beneath it. I'd rather clip both drawing and hit-testing to the list area than only skip drawing. Hiding the row while it stays clickable would leave the worse half of the bug in place.

The test should scroll well past the end so the clamp applies. It checks that "Armor" settles at 96 + 6, the top of the list area. It checks that "FPS Counter" is no longer in the frame. It clicks at (30, 40), probably where that hidden row now lies under the header, and asserts that FpsCounter's enabled state is the same before and after. Comparing against the prior state keeps the test independent of its default.